In the hand-written proxy for ICustomTabsService, the mayLaunchUrl and newSession methods each obtain two parcels named parcel and parcel1. From the names alone, a reader cannot tell which parcel carries the outgoing request and which receives the service's reply. The reply-side variable should have a name that says what it holds, so the transaction code is easier to review and maintain. Behaviour must stay exactly the same: the same transaction codes, read order and recycling.

Right now mayLaunchUrl and newSession each obtain two parcels from the pool. They write the interface token and arguments into parcel, call remote.transact with codes 4 and 3, then call readException on parcel1 and return parcel1.readInt() != 0. In the finally block both parcels are recycled, parcel1 first and then parcel. The logic is correct. The trouble is that parcel1 is a numbered name that hides its role as the reply, and anyone scanning the transact call has to work out which argument is the data and which is the reply.

I'll rename parcel1 to replyParcel in both methods and leave parcel as it is. I considered also renaming parcel to something like dataParcel, but keeping the change to the reply variable means every argument-writing line and the existing comments stay the same, so the change stays small and easy to check. This is a local rename, so transaction codes, the token string, the readException-before-readInt order and the recycle order all stay the same. The other proxy methods in this file, such as warmup, probably use the same naming and need a look so the file stays consistent.

No other code depends on these local names, so nothing outside these methods has to change. A test can pin down the behaviour against a fake IBinder. It should check that mayLaunchUrl sends code 4 and newSession sends code 3. It should check that a non-zero reply int returns true and zero returns false, and that an exception written into the reply is rethrown.